The server's success code, 1001, is hard-coded as a bare number in every response check across presenters, models and activities. That makes the meaning unclear and a future change error-prone. Success checks should refer to one shared, named definition of the success code instead.

In GoodsSharedPresenter the share-QR-code callback parses the response, reads `code` and `message`, and treats `code == 1001` as success. On success it deserializes `data` into a SharedBean and hands it to the view. Otherwise the code and message are toasted, and the comment gives "错误码:1002,msg" as an example. The same literal 1001 is repeated in many other files, in Kotlin and Java alike. No single place says what it means or lets it be changed.

I'll compare against a `Code` enum in the bean package, using `Code.CODE_OK.value`, which is `getValue()` from Java. That fits better than a file-local constant, because the definition is shared across every caller. The comparison stays an exact int match, so missing-code fallbacks such as `optInt` returning 0 behave as before. Each caller also needs the import. A test should confirm that CODE_OK's value is 1001 and that a non-1001 response still takes the toast path.